The render-target setup in ArtFilter6Group calls a framebuffer-creation helper under misleading names, drawWithTexturesFlagged and drawWithTextures. Nothing is drawn there; the calls only allocate offscreen framebuffers and their textures. The art filters should use one consistently named helper for this, so readers stop mistaking allocation for drawing.

In the size-change path of ArtFilter6Group I allocate three framebuffer/texture pairs at i by i2. Only the first pair, frameBuffers and frameTextures, receives extensionsEnabled. The names drawWithTexturesFlagged and drawWithTextures suggest rendering, but the surrounding comment says these calls create targets that are later read as textures. ArtFilter1, ArtFilter2, ArtFilter5, ArtFilter7 and ArtFilter12 are being moved to a single overloaded AllUtils.GlUtils.createFramebuffer, with a five-argument form that takes the flag and a four-argument form that does not. I switch the three calls here to that name. I keep the overloads instead of merging them into one flagged method, because the others rely on the shorter form applying its own settings.

Argument order stays as it is. That matters for passTextures2/passFrames: despite their names, passTextures2 holds the framebuffer and passFrames the texture, so the framebuffer array still goes third. I will check that no other caller still uses the old names. A test should confirm that each array gets a valid framebuffer and texture at the given size, and that only the first pair honours extensionsEnabled.